The login screen's social sign-in buttons use click handlers named only by position (option one, two, three). The names say nothing about which provider each one starts, so the Weibo, QQ and WeChat wiring is hard to read and easy to mix up. Each handler should carry the name of its provider.

In LoginActivity, sinaButton gets LoginOptionOneClick, qqButton gets LoginOptionTwoClick, and weixinButton gets LoginOptionThreeClick. The only way to know which provider each handler serves is to open the class. Option one calls loginWithWeibo, option two calls loginWithTencent, and option three carries a 微信登陆 (WeChat login) header. I am renaming the classes to LoginWeiboClick, LoginQQClick and LoginWeChatClick. Each class body and its call stays the same, and each button keeps the same target, so behaviour does not change. The DomainTrade tab handlers get the same treatment.

The real risk is crossing two providers during the move, because the one and two files end up swapping content under the new names. Before I finish, I will check that LoginWeiboClick still calls loginWithWeibo and LoginQQClick still calls loginWithTencent. Any other references to the old class names probably need updating too. A test should press each button and confirm that the expected provider's login starts.